A parent account with no children linked opens book borrowing from the menu, and the app crashes instead of showing an empty book list. Such a parent should land on the borrowing screen with an empty list and no crash. This matters because new parents often have no child attached yet.

The only change is in the test class: a new test in BookTest reproduces the scenario, since no other code file changes with it. It seeds "MsgTarget" with an empty array, opens BookRecordFragment from menu item 2 with PARENT_FLAGS, settles, and expects zero rows in book_list. I probably need to find where the fragment reads the first child from the target list, perhaps indexing into an empty list inside an Rx subscriber. That piece is not something the test file can show me, so it still needs a look.

Catching the crash is the tricky part. Rx hands an exception thrown in the main thread's callback to that thread's uncaught exception handler instead of letting it reach the test, so the test could pass quietly. I swap in a handler that records the throwable, restore the old one in a finally block, and assert it is null. The assert message uses String.valueOf of the throwable so a failure names the real exception. Asserting only the row count would miss the crash, so both checks stay.